On the library's Pengaturan page, the "Kartu terbalik" and "Lewati pengocokan" rows only show the words "Aktif" or "Mati" at their end. They do not show a real on/off switch like the rest of the app's settings. Users should see a proper switch whose thumb sits at the end when the option is on. Tapping the row should change it, and the new state should survive reopening the page. Right now the page looks unfinished, and the state is hard to read at a glance.

Today LibraryContent draws both rows with its own static setting helper. It builds a clickable, padded, full-width row: a weighted column holding the title and subtitle, then a label text that reads "Aktif" in the accent colour or "Mati" in the muted colour. There is no switch widget at all. The row's click goes to a LibraryAction of kind 7 or 8. That action reads the current preference and flips it with setReversed(!…key) or setSkipShuffle(!…expanded), so the handler itself decides the new value.

I want these rows to use the shared settings-row composable in MapBuilder. I'll call it with the title, subtitle, checked state, handler, the composer cast to fr, and 0 for the changed flags, then delete the local helper. That composable takes its change handler as an sf0, a one-argument callback. It probably hands back the new checked value instead of just reporting a tap. So the action should stop flipping on its own: kinds 7 and 8 become setReversed((Boolean) value) and setSkipShuffle((Boolean) value). The class comment changes from "flips" to "sets". This keeps the switch as the single source of the new state, and it avoids a double flip if a value is ever passed in. One edge case still needs a look: LibraryAction is built with a null value, so I need to confirm that its one-argument invoke puts the incoming Boolean in place before the switch cases run. Otherwise the cast unboxes null. The composable also needs a restart lambda so recomposition can rerun it with the same arguments.

The test should stop checking the "Mati" text next to the title. It should look at the row's last child, which holds a track and then the thumb, and check whether the thumb's FrameLayout gravity is END. "Kartu terbalik" should start on, be off after one tap, and still be off after reopening the activity and going back to Pengaturan.